When someone opens the notice editor with a preselected receiver list while the storage permission has not yet been granted, the receivers never appear in the editor. This holds even after the user grants the permission in the system dialog. Their selection is lost and they have to pick people again. The editor should open while the permission request is still pending, and once storage is granted the receiver field should show the people passed in, just as it does when the permission was already held.

In the existing test, the activity is set up with permissions already available, and the editor fragment fills its receiver view from the `selPersonInfo` extra. When `WRITE_EXTERNAL_STORAGE` is denied at launch, the activity asks for it through RxPermissions, which adds a headless `RxPermissionsFragment` under the tag "RxPermissions". Probably the editor fragment, or the step that hands it the selected people, is only set up inside the grant callback, or it depends on state that is skipped when the activity starts before the answer comes back. The receivers are then never bound. I still need to check whether the intent extra is read before the request is made, or dropped on the path that runs while the request is pending.

My preferred fix is to set up the editor and store the `SelPersonInfo` right away, whatever the permission state. Only the storage-dependent work should wait for the grant, and applying the receivers should not hinge on the permission. The alternative would be re-reading the intent inside the subscriber. That keeps the display tied to the permission result, which is fragile if the activity pauses or resumes in between. Binding should also survive a pause/resume cycle without being applied twice or cleared. A denied result is an edge case too: the editor should still open rather than finish.

The new test pins this down. It denies the permission, builds the activity with one receiver named "Bob", and then grants the permission in the shadow application. It calls `onRequestPermissionsResult` on the RxPermissions fragment with `REQUEST_CODE` and `PERMISSION_GRANTED`, cycles pause/resume, and asserts that `editorFragment.receiverView` reads "Bob". It requires `editorFragment` and `receiverView` to be reachable from the test. The existing test already ends with a teardown (`pause().stop().destroy()`), and the new test ends the same way so that activities do not leak between tests.